When a corner style is confirmed on the corner style screen, the value saved under "pref_style_selected" and the style pushed to the battery card drawable can disagree with the style the user actually applied. Both should always come from that applied style, so the saved preference and the on-screen drawable match.

In case 0, the click handler reads `styleAdapter.selectedStyle` once to write "pref_style_selected" with a synchronous `commit()`. It then reads `selectedStyle` again to call the activity's own `styleChangeListener.onStyleChanged` before finishing. The adapter probably tracks the highlighted item separately from the style that is actually applied to the drawable. The activity-level listener is also a second notification path beside the one the adapter uses. So the persisted value and what ends up drawn can drift apart.

I will make the adapter the single source of truth. It will expose the applied style and the listener it already uses. The handler stores the applied style and calls `listener.setStyleDrawable` with that same value. I keep the `commit()` ordering so the preference is on disk before the listener runs and `finish()` is called. The adapter needs a public `appliedStyle` that is initialised from the saved preference, so that confirming without touching anything keeps the current style. It also needs an accessible `listener`. `styleChangeListener` on the activity probably becomes unused and needs a look.

A test should check that after confirming, the stored preference equals the value passed to `setStyleDrawable`. It should also check that the activity finishes.